The InternetSecure gateway misbehaves in three ways. Under concurrent use, the card expiry month and year can be formatted wrong, because the shared date formatters are used by several threads at once. When the gateway handles more than one transaction, fields from an earlier response can linger into the next parse. And the XML request data goes into the form-style body without encoding, so characters like &, + or = in field values corrupt the request. Each request should carry correct expiry values, be parsed only from its own response, and arrive intact.

The card expiry fields are added through the shared static formatters EXP_DATE_MONTH_FORMAT and EXP_DATE_YEAR_FORMAT. Going by the imports, these are probably SimpleDateFormat instances, and that class keeps mutable state internally, so two threads formatting at the same moment can produce a garbled month or year. The lightest fix that keeps the existing constants is to synchronize on each formatter around its format call. Creating new formatters per call, or a ThreadLocal, would also work, but it would mean restructuring the constants. Per-formatter locks are enough here because each call is short.

parseResponse fills responseFields, and that map is probably an instance field that persists across calls. If the gateway object is reused, keys missing from a later response would keep their old values, for example an approval code from a prior transaction. Clearing the map at the start of parseResponse ties the parsed state to the current response only. I still want to check whether anything else reads responseFields before parsing and relies on it being non-empty.

The request body is built as "xxxRequestMode=X&xxxRequestData=" followed by the serialized XML, which is then joined with &TRX= and GUID parameters. Raw XML can contain &, =, + and spaces, and these break form decoding. I'll wrap the XML in URLEncoder.encode with "UTF-8", which throws UnsupportedEncodingException, an IOException subclass, so the enclosing handling probably covers it. The TRX and GUID values are still appended raw, so they are worth a look as well.

Tests should cover three things. A card expiring in March must produce "03" and a four-digit year. A second parse must not expose fields that only the first response had. The body must carry a form-decodable xxxRequestData, with the XML's & and < showing up percent-encoded.